The options screen and the index screen never display the WidgetBackground2 style, even though both activities request it. They still appear with the default look, out of step with the rest of the app. Both screens should show the WidgetBackground2 background when they open.

Right now onCreate in OptionsActivity calls setTheme(R.style.WidgetBackground2) as its very last statement. That comes after the layout is picked from the extra and after the views and the str1 to str3 strings are read. IndexActivity also calls it last, after setContentView(R.layout.index) and the list adapter setup. Android applies the theme's attributes when the window decor and content views are inflated. A setTheme call after that point has no visible effect on views that already exist. That is why the style never shows.

The fix is to call setTheme early, right after requestWindowFeature and the fullscreen flags and before any layout is set. I could move it ahead of super.onCreate instead. Placing it just before the content view is the smallest step, but I should probably check that no window background or decor attribute in WidgetBackground2 is only read at decor creation. I also need to look at whether other activities in the project set their theme late in the same way. In OptionsActivity, an unexpected extra sets no layout at all, and the earlier theme call does no harm in that case. A test should confirm that both screens show the WidgetBackground2 background when they open.